Playback source and timer state disagree on types. The source accepts one kind of clock but hands it to a timer that expects a system-specific clock, and its playback settings methods use a different type from the scale the timer holds. Both should accept the same general clock and exchange the same scale type, so any clock, including a test clock, can drive playback.

Right now the PlaybackSource constructor takes a TimeSource and passes it straight into new TimerState(clock). That constructor, and its public clock field, are typed as SystemClockSource, so the hand-off only works if TimeSource happens to be compatible. Separately, PlaybackSource's overridden g and c use PlaybackSettings, while TimerState, which also implements PlaybackClock, stores its state as a VideoScale that starts at VideoScale.IDENTITY. I could narrow PlaybackSource to SystemClockSource, but that ties playback to the real system clock. I would rather widen both constructors and the field to one general ClockSource type, and use VideoScale for g and c everywhere.

Because g and c are overrides, the PlaybackClock interface probably needs the same VideoScale signatures. Every place that constructs PlaybackSource or TimerState needs a look. g, c and the other methods are native, so I also have to check that their native side still matches the new parameter and return types. A test should build a PlaybackSource on a fake clock and check that a VideoScale passed to g comes back from c.